In DatabaseQueryCoroutine's invoke dispatch, branch 11 treats its input as a PlayerState. The lambda under that index actually receives the Compose Recomposer's state, so the cast is wrong and can fail at runtime. Branch 11 should accept and forward the Recomposer state.

DatabaseQueryCoroutine.invoke switches on an index and, in each case, casts the input to the type that lambda expects. It then calls create with the continuation and that value, and runs invokeSuspend with Unit.INSTANCE. Case 11 currently casts to PlayerState. The suspend lambda behind that index is probably collecting androidx.compose.runtime.Recomposer.State, for example from the recomposer's state flow. If so, every invocation through case 11 would throw a ClassCastException before the body runs, and the check on recomposer state would never happen.

The fix is narrow. I change the cast and the local variable in case 11 to Recomposer.State and keep the same create-then-invokeSuspend pattern the other cases use. Every other case, including 10 and 12, stays as it is. I still need to check that the body for index 11 in invokeSuspend reads its captured value as a Recomposer.State and not as a PlayerState. A test should drive the index-11 lambda with a real Recomposer.State value and check that it completes without a cast failure.